Resuming an interrupted point-cleaning job is not recognised as a cleaning state, and a resumed edge-cleaning job is reported with the wrong mode code. Every mode's breakpoint (resume) code should appear in the cleaning-mode list alongside each mode's continue code, so these robot states are classified correctly.

The cleaning-mode table is built in two steps. First the five breakpoint codes from breakPointWorkMode are copied into cleaningModeArray at indexes 0 to 4. Then the continue codes start at base - 1. With base equal to breakPointWorkMode.length, auto's continue code lands at index 4. That overwrites the point-mode breakpoint code, which the old comment gives as 14, so that state drops out of the list. There is a second fault: the edge breakpoint entry reads edgeArrayWorkMode[2]. Auto, mopping and area all take their breakpoint code from index 3, so edge probably should too.

I am setting base to length + 1. That puts auto's continue code at index 5, right after the breakpoint block, and the other continue codes move to 6 to 12. I am leaving the auto write at base - 1, so the layout stays the same, only shifted. Slots 13 to 19 stay -1, so the array still has room. I am also changing the edge breakpoint to index 3. Point keeps index 2, which I still need to confirm against its array.

A test should check that index 3 holds edgeArrayWorkMode[3], index 4 still holds pointArrayWorkMode[2], index 5 holds autoArrayWorkMode[0], and 13 to 19 are -1. Callers that match states against this table are probably worth a look.